The no-internet dialog in NetworkChecker uses the unclear h_2 builder type and writes straight into AlertController fields (a, f, g, h) to set its message and button. This is hard to read and brittle. The dialog should be built through the standard AlertDialog builder API, with the same title, message and "ok" action.

showNoInternetDialog builds its dialog with an h_2.a builder. The title is set through setTitle. The message and positive button are set differently: the code pulls the builder's AlertController params object out of field a and assigns fields f, g and h. Nobody can tell from those names what each field is. The setup also depends on an internal controller layout that is not part of the public API. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage and setPositiveButton("ok", listener). Nothing else changes: the same title, the same listener that finishes the activity, and create().show() at the end. I'm not tempted to keep the params path with clearer names, because the builder methods do the same job without touching AlertController.

The imports for AlertController and c.b.c.h_2 go away, and the AlertDialog import replaces them. Other classes that build dialogs with h_2 (the exit prompts, the loading dialog, the download dialog) need the same switch so the project stops depending on h_2. A test should show the dialog and check the title and message text, and check that pressing "ok" runs the listener and finishes the activity.